The shared quote utility class is still called MarketUtils2, which says nothing about what it holds. It is the general quote helper class (buy/sell page, market jumps, WeChat checks, refresh). I want it to carry a descriptive name so callers, including the stock detail title holder, read clearly.

Right now StockDetailTitleViewHolder imports unnamed.MarketUtils2, and goToBuySellPage calls MarketUtils2.toBuySellPage with mContext and mStockInfo.m_itemcode. The class itself is documented as the general quote utility class, so the "2" suffix is just noise. The plan is a pure rename to QuoteCommonUtils. No method names or signatures change, so this holder only needs its import and the one call site updated. Behaviour stays exactly the same. I am choosing a rename over a thin forwarding alias because an alias would keep the unclear name alive and split callers between two names.

Every other user has to move at the same time, or the build breaks. That covers TeletextFragment, HomeMenuHelper, MarketActivityStartUtils, TeletextCache, MarketIndexHolder, MoneyFlowOptionalFragment, MarketTabFragment, MarketsSortActivity, NewsListFragment, and the fully qualified reference in BaseRouteConfig. I will grep for any remaining "MarketUtils2" text, including reflection or proguard rules, which still need a look. No new test is needed beyond compiling and checking that the buy/sell jump from the detail title still opens.